The UI tests still write screenshots to fixed paths under /tmp at various steps. These were debugging aids and have no place in the committed suite, since they add file output and clutter to every run. The suite should assert behaviour only and leave no image files behind.

In the settings test, after checking the version text "当前版本V1.0.0", I call app.screenshot(File("/tmp/pem-settings.png")) and then go on to the protocol link. The screenshot checks nothing. It only writes a file, and java.io.File is imported for that call alone. The same leftover pattern shows up across the other signed-in tests, in add-record, mine, recall, replay and book. So I'm removing all of these calls together, not one at a time.

Here I drop the screenshot call and the File import, and I keep the assertions and the click on ll_protocol_container unchanged. Elsewhere I need to watch for files where File is still used for something else before dropping the import. The book test is harder, because its swipe helper takes an optional halfway file to capture mid-drag. Without that, a fake drag isn't needed, so a direct setCurrentItem is simpler. No new test is needed here. The existing assertions must still pass once the screenshots are gone.